The shared field that records which neighbour cats have been met is named `bookCount`, but it is not a count. It is a 64-bit bit set: bit k means entry k of the catalogue book is unlocked, and the record screen scans bits 0 to 60. The misleading name makes the book-page code and the tests harder to read and invites arithmetic on it. The same kind of clean-up is under way for other misnamed shared fields. This field should get a name that says it is a mask, with every reader and writer following the same name.

In RecordScreen the field is only ever used as a bit mask. On entering the records it is tested against 0x0L, and if it is nonzero the loop picks the lowest bit below 61 for `itemIndex`. When world 5 is chosen, an empty value shows `textTable[198]` instead of opening the book page. On the book page (state 110), the previous and next triggers step `itemIndex` by adding 60 or 1 modulo 61 until `bookCount & 1L << itemIndex` is nonzero, then clear the image and go to state 111. Nothing adds to it or compares it with a number, so `bookCount` is simply wrong. `bookMask` fits both the type and how it is used.

I am renaming it, not wrapping the bit tests in helper methods. A rename touches the least code and keeps the loops exactly as they are, including the wrap with +60 and the 61-entry bound. The loops in state 110 only end because they are reached after an empty mask has been turned away, which already happens for world 5. That guard stays, so behaviour is unchanged. The comments in RecordScreen, including the javadoc on `itemIndex`, move to the new name so they do not refer to a field that no longer exists.

The declaration in GameCore and every other reader or writer have to move in the same step, or the build breaks. That probably includes the map code that sets a bit when the player talks to a neighbour, the test helpers, and possibly save and load code, which I still need to check. Related renames are going in alongside: `hitCount` to `phaseTimer`, `addMood` to `addStock`, `npcSlot` to `npcHouse`, and the buried-item arrays. The tests only need to use the new name. RecordsTest should still set bit 7 and see that catalogue entry, and MapTest should still see the neighbour's bit go from clear to set after the talk.